The task-chaining code is split across several near-identical task types. This fragment imports one from the app's own tasks package, while other screens import a separately named variant from the shared tasks library, and there are also numbered continuation and completion-source variants. The types cannot be mixed freely, so any value passed between a manager and a screen has to match the right variant. The wanted outcome is that this paywall/subprint fragment, like the rest of the app, works against one shared task type, with its price and subprint loading behaving as it does today.

Right now the fragment imports Task2 from app.tasks and uses it everywhere. The public priceSource and subprintSource fields are typed with it. The price chain started in the pay-deeplink branch uses it, and so do the Task2.forResult(Optional.empty()) fallbacks for a pay-web link with no plan id and for a deeplink that is neither kind. The subprint chain in createSubprintObservable uses it too, along with the BACKGROUND_EXECUTOR constant. Other presenters, such as the tabs and aggregated-feed ones, import a Task2 from the shared tasks package instead. So the codebase probably has more than one class named Task2, plus Continuation2 and TaskCompletionSource2/3 variants. That explains the friction: a task returned by subscriptionManager.getProducts or contentManager.fetch has to agree with whatever type this fragment declares.

I want every caller on a single tasks.Task. For this file the work is mechanical: change the import, the two field types, the local priceSource, the return type of createSubprintObservable, and the static calls and executor constants. I'm not changing the shape of any chain. The pay branch still starts with callInBackground on a NullableCallable, loads through DeepLinkProductLoader on the background executor, and ends in ProductDetailFetcher. The pay-web branch still calls getProducts with a one-element plan list. Every fallback still resolves to an empty Optional. I could keep a Task2 alias or adapter for a softer migration, but that would keep two names alive, and the other screens are moving in the same pass anyway. One type, with nothing bridging to the old ones, is the simpler end state.

The new Task has to cover every method this fragment calls: callInBackground, forResult, continueWithTask with an executor, onSuccessTask, onSuccess, then, thenTask, onSuccessOn taking an executor and a third null argument, whenComplete, and continueWith with two arguments. It also needs both executor constants under the names I use here. In the tabs presenter the old UI_EXECUTOR becomes UI_THREAD_EXECUTOR, so I'll check that name is the one the unified class exposes. I also need to confirm that continueWith accepts both the two-argument and three-argument forms, because this file uses one and other files use the other.

Anything that touches these types in this file moves with it. GarvoLixDataTask, GarvoLixProductResolver, ProductDetailFetcher, GarvoLixHtmlLoader, BackgroundTask, PlanContinuation, GarvoLixResultHandler and PayWebProductResultHandler probably implement the old continuation interfaces, so they need to implement the unified one. The return types of subscriptionManager.getProducts and contentManager.fetch must be the unified Task, or the chains won't compile. Any other code that reads the public priceSource or subprintSource fields has to switch as well.

For edge cases, the pay-web path keeps its redundant ternary on planId.isPresent(), whose fallback is Task.forResult(null). That fallback is still unreachable inside the isPresent branch, and I'm leaving the behaviour alone. Threading has to stay exactly as it is: the result handler and the html loader run on the UI thread executor, and the loader and html processing run on the background one. A mix-up in executor mapping during the rename is the main way this could change behaviour without anyone noticing.

A test should pin down the routing. With a deeplink that is neither pay nor pay-web, priceSource resolves to an empty Optional. With a pay-web deeplink that has no plan id, it also resolves to empty. createSubprintObservable should take the background-call path when sphereManager contains the url and the contentManager.fetch path when it doesn't. Beyond that, the build compiling with no remaining references to Task2 from either package is the main check.